When a brush panel load passes its rx emitter as the payload to MultiActionCallback, accepting the result crashes. The callback assumes every payload is an ApiResponseHandler. The emitter should receive the boolean result, including false, as its next value. Existing handler payloads must keep working.

Right now accept() casts this.target to DrawingPresenter and this.payload to ApiResponseHandler up front. It then runs the dialog logic when enabled is true, and finally calls observer.consume(value). That eager cast fails as soon as the payload is something else. The brush load path probably hands over an ObservableEmitter from BrushLoadCallback's panel load, so accept() throws before the emitter ever gets a value, and the observable never completes its step. I want to keep payload untyped until the end. There I check whether it is an io.reactivex.ObservableEmitter and call onNext(value) on it; otherwise I fall back to the ApiResponseHandler consume call.

I prefer this to wrapping the emitter in an ApiResponseHandler adapter at the call site. Doing the dispatch here keeps every producer simple. The false case has to reach the emitter too, the same way it reaches handlers. A test should check that an emitter payload receives both true and false through onNext. It should also check that a handler payload still gets consume.